The meal plan screen header reads its text style and colour through opaque single-letter theme properties (`typography.d`, `colorScheme.a`). Nobody can tell which role is meant. It should use the named Material 3 roles, matching the other headers, so the theme stays readable and maintainable.

In `LazyItemContent`, the meal plan title is built from `stringResource(R.string.meal_plan_screen_title)`. It is styled with `MaterialTheme.typography.d`, and `MaterialTheme.colorScheme.a` is passed into the `j0_2.a` style builder. The letter names say nothing about intent. The other screens being migrated map `typography.d` to `headlineLarge` and `colorScheme.a` to `primary`; the recipes header and the free-access bundling item do this. I'll use the same mapping here so the screen titles stay consistent: `headlineLarge` and `primary`.

This should be a pure renaming with no visual change. The risk is a wrong mapping. So I keep every other argument to `Text` and `j0_2.a` exactly as it is, including the 16f spacer that follows. Other places still using letter accessors need the same treatment, and they still need a look. A screenshot test of this header, compared before and after, should pin down that the font and colour are unchanged.